Opening the search result dialog schedules a delayed soft-keyboard popup using a `Timer`. That `Timer` is never shut down after it has done its one job, so its background thread stays around. The keyboard should still appear after the delay, and the timer should then be released.

In SearchResultDialog, a local `Timer` schedules a `TimerTask` 500 ms out. The task gets the `InputMethodManager` from `clearEditText`'s context and calls `showSoftInput`. The task only runs once, but nothing calls `cancel()` on the `Timer`. A `Timer` keeps its worker thread alive until it is cancelled or garbage-collected, so every time the dialog opens it probably leaves a thread behind.

The simplest fix is to call `timer.cancel()` inside `run()`, after `showSoftInput`. For the anonymous class to refer to `timer`, it has to be declared `final`. Calling cancel from inside the task is allowed and does not cut off the task that is currently running. A different approach, such as posting a delayed Runnable to the view's handler, would change more of the code. This pattern also appears in AddAttentionActivity, and it gets the same one-line fix there. A test should check that the keyboard still shows up and that the timer's thread stops after the task runs.